The support form shows "Contact us" twice: once in the screen's top bar and once again as a heading at the top of the form itself. The title should appear only once, carried by the top bar, so the screen doesn't look duplicated.

The form composable builds a scrolling Column and, before anything else, emits a Text with R.string.support_title. The top bar probably renders that same string as well, which is why "Contact us" shows up twice on screen. The form is meant to draw no title of its own, so the fix is simply to drop that leading Text and leave the top bar as the single owner of the title. The alternative of hiding the top bar's title would break consistency with other screens, so I won't do that. The premium label, the category row and the rest of the column stay exactly as they are.

A test should open the support form from a channel deep link, confirm the form is up by finding "Submit", and then assert that filtering all visible texts for "Contact us" yields exactly one match.